A few things in the browsing flows need fixing. On the news feed, the toolbar sits over the pages, so the first row ("Add recipe") can start underneath it and be partly hidden; it should always begin below the toolbar. Tapping "All comments" on a feed teaser, or its comment field, should open that recipe directly on its comments, and the comment field should also be ready for typing. The paid-topic and premium-recipe paths are going away, so their tests go too.

Today newsFeedPagesRefreshesAndShowsAuthorsAndAddRecipeRow only calls awaitText("Add recipe"), which proves the row exists, not that the user can see it. Because the toolbar lies over the pages, the first row can be drawn under it and the test still passes. I want a real geometric check. I take the row's and the toolbar's positions with getLocationInWindow and assert that the row's top is at or below the toolbar's top plus its height. That reads the actual layout, so it should catch a missing top offset whatever way the layout ends up providing it. The fix itself probably belongs in the feed's layout or padding, which I still need to look at.

For comments, readAndPostCommentsFromTheFeedsToolbox currently opens the recipe and then calls showTab(4) itself. That hides whether the recipe actually opens on its comments. Instead, the test should wait for the ViewPager's current item to be 4 without switching tabs. It should also cover the teaser's own comment field: go back, click R.id.message on the NewsFeedFragment page, and wait until the comments tab is showing and its EditText has focus. The focus part is the edge case most likely to slip, because the tab can switch before the field exists.

The tests for the paid topic leading to StoreFragment, and for the premium recipe's stage and comments, go away with that feature. Their imports (StoreFragment, assertNull and assertFalse where now unused) go too. I still need to check the fixtures and the store code for anything else those tests relied on.